The callback code in app.callbacks is hard to read. It uses opaque local names such as x1, f_, c and nr, raw ARGB literals where named colors would say more, and leftover redundant casts and statements. The comments in SetupRunnable also call the OpenWebif page condition "recording", which is misleading. Tidy this code for readability with no change in behaviour, so future maintenance is less error-prone.

In SetupRunnable, when visible is true, run() sets the root background with the literal 0xFF000000. It creates a GpsFragment in a throwaway local i just to add it to pagerAdapter.fragments. Its comments describe the OpenWebif tab as depending on "recording". I'll replace the literal with Color.BLACK, which needs the android.graphics.Color import, and add the fragment inline. I'll also reword both comments to talk about the receiver page being enabled. The fragment order stays GPS, satellites, preview, then optionally OpenWebif, because CallbackRunnable indexes into it.

The same cleanup applies across the sibling callbacks. In CheckedChangeListener, SwitchCheckListener and UiTaskRunnable I'll rename x1 to webIf, f_ to gpsFragment, b and c to button and checked, and nr to nRed. Where the meaning is plain, I'll use Color.BLACK and Color.WHITE in place of ARGB literals. In CallbackRunnable I'll drop the pointless a.getClass() call and the intermediate cast to Fragment. I'm not refactoring further, for example by turning the kind switches into separate classes, because the goal is readability with identical behaviour. The YUV conversion's 0xff000000 mask stays as is, since it is bit math and not a color. There is no behaviour to test. A build, plus a smoke check that the pager tabs and the switches act as before, should be enough.